The team detail screen handles failures badly. When deleting a team fails, the screen still clears the cached team and closes as if the delete worked, so the user thinks the team is gone when it is not. When saving a new or existing team fails, the progress indicator never goes away and the user gets no feedback, which leaves the screen looking hung. A failed logo upload is ignored and the save goes ahead anyway. On any of these failures, the screen should stay open, hide the progress indicator, and show a short error message.

Today the delete row (case 5 in the adapter) calls DatabaseHelper.removeTeam, and its callback ignores the success flag. It always sets the cached team in AccountManager to null and calls finish(). The comment above it even says so: the screen closes "whatever the success flag says." If the remove fails, the app then forgets a team that still exists on the backend. In save(), both the insert path and the update path show progress through ProgressManager. The dismiss and finish calls sit only inside the success branches, so a failed callback leaves a spinner up with nothing telling the user what happened.

The fix I want is the smallest one at each callback. In the delete callback, if success is false, I show a Toast with R.string.error_700 and return before touching AccountManager or finishing. In both save callbacks, I add an else branch that dismisses the progress and shows the same Toast. I reuse error_700 rather than adding a new string. It is probably the app's generic error message, and that keeps the change confined to this file. I could pull the repeated dismiss-and-Toast into a small helper, but with the repeated error handling limited to a few places, inline code keeps each branch easy to read. I'm leaving that refactor aside.

The update path also uploads a new logo with HttpUploader, using execute(...).get() when mNewLogoFilePath is set. Right now the InterruptedException and ExecutionException catches only print the stack trace, and the code carries on. A null return value isn't checked either. On all three outcomes I dismiss the progress, show the message, and return, so the team is not updated to point at a logo that never arrived. I leave mNewLogoFilePath alone in that case so a retry still has the file. It is only cleared after a non-null upload result. The blocking get() stays as it is, since changing the threading model is outside this task.

Edge cases: success is a boxed Boolean. If the helper ever passes null, the negation will throw, and that still needs a look in DatabaseHelper. Because the Toast uses getApplicationContext(), it still shows if the activity is finishing. I also need to update the two comments, the one on case 5 and the save() Javadoc, so they describe the new behaviour instead of the old unconditional close.

A test should stub DatabaseHelper to report failure and check three things. For a failed delete, the activity is not finishing and the AccountManager team dictionary is unchanged. For failed insert and update callbacks, progress is dismissed and the activity stays open. For a failed or null logo upload, the update is not issued and mNewLogoFilePath is kept. The success paths should still finish as before.